Status-bar setup, MIUI V6 detection and toast helpers are called through scattered, inconsistently named helpers in the base activities. Callers should go through one consistent set of utility calls, so that MIUI/status-bar logic and toast display behave the same in every screen.

Right now BaseFragmentActivity's applyStatusBar asks Gl.isMiuiV6() for MIUI V6 and Util.supportsTranslucentStatus() for translucent support. BaseActivity and ShareDialogActivity use yet another name, Util.isTranslucentStatusSupported(). showToastRes goes through ToastUtil.showToastRes. The same question is asked two different ways, and toast calls are split across Util and ToastUtil variants. So I'm settling the API: MIUI V6 detection comes from UiUtil.isMiuiV6(), the translucent check from Util.isTranslucentStatusBar(), and toasts from ToastUtil.showToast(context, resOrString). Here that means adding the UiUtil import and switching the three calls. The Gl import probably still has other uses in this class, so I'll check before removing it.

The ordering must stay the same: MIUI V6 still wins over translucency, and only one of the two branches runs. The other callers move in step: the other base activity, ShareDialogActivity, the soft-input workarounds and the toast call sites. A test should confirm that a MIUI V6 device gets dark mode and no translucent call, and that showToastRes still shows the given resource.